The distortion presenter is tied to a separate distortion contract and reports state through a showDistortionState call. Meanwhile the shared PlaybackContract callback only offers vague onSuccess/onFailure methods that don't say what succeeded. Screens that host the distortion toggle should implement the playback contract once and receive clearly named distortion-state and distortion-failure callbacks. That way there is one contract to keep in sync, and implementers know what each callback means.

Today DistortionPresenter implements DistortionContract.PlaybackView and holds a DistortionContract.PlaybackCallback. Every outcome goes through showDistortionState. A get result passes status == 1. A set success passes the requested value z. A set failure passes !z to roll the switch back, then calls onError(""). PlaybackContract.PlaybackCallback declares onSuccess(boolean) and onFailure(Throwable), which say nothing about distortion. So there are two overlapping contracts for one feature, and neither reads well.

I'll make PlaybackContract the single contract. Its callback methods become onGetDistortion(boolean isEnable) and onGetDistortionFailed(Throwable). The presenter switches to PlaybackContract.PlaybackView and PlaybackContract.PlaybackCallback for its implements clause, field and constructor, and calls onGetDistortion wherever it now calls showDistortionState. I'm renaming the existing callback rather than adding distortion methods next to onSuccess/onFailure, because generic names beside specific ones would invite the same confusion again. I still need to confirm that PlaybackContract declares a PlaybackView interface with the presenter's methods. I also need to find every implementer of the old DistortionContract types and of onSuccess/onFailure, since those will stop compiling until they move to the new names. Whether DistortionContract can then go away needs a look.

Behaviour has to stay exactly as it is. The get path reports status == 1. Set success reports z. Set failure reports !z, then onError with an empty string, so the switch reverts before the error shows. A test with a mocked PlaybackCallback should pin down these three paths, including that order on failure. It should also check that a status other than 1 reports false.